The receive-order screen fetches the driver's order count through a helper that only accepts a non-null order id, and only from inside its own file. The activity's order id is nullable, though. The screen's `getDriverOrder` should be able to call the helper with that id directly. It should use the shared driver-order request and its nullable payload type.

Today `loadDriverOrderCount` is a private extension on `DirverReceiveOrderActivity`. It takes a non-null `orderId` and goes through `fetchDriverOrderPayload`. First it cancels any still-active `driverOrderAsync` with `cancelByActive()`, then fetches on `Dispatchers.IO`, prints the payload and checks `isOk()`. The activity's `getDriverOrder(orderId: String?)` instead calls a separate `getDriverOrderInner`. The activity keeps `orderId` as `String?`, and `driverOrderAsync` is becoming `Deferred<SjsdPayload<String?>>`. `requestDriverOrder` now takes a nullable id and returns `SjsdPayload<String?>?`. A private, non-null helper therefore can't be the single entry point.

I'll make the helper internal, accept `String?`, and route it through `requestDriverOrder`. That lets the activity launch `loadDriverOrderCount(orderId)` directly, and the duplicate inner function can go. I won't force the id non-null at the call site, because a null id still reaches the service. `requestDriverOrder` returns null when `fastSjsdService` is missing, so the `payload.isOk()` check still needs a look for null handling. A test should confirm that a second call cancels the first request while it is still active, and that a null order id or a missing service doesn't crash.